The DFE list fragment decides what to show from an integer error code, and today it compares against bare numbers: 0 for no error, 1 for not adhered, 2 for no messages, 3 for missing contact mail. The notification fragment also passes a bare 0 back when returning to the list. Nothing ties these numbers to their meaning or guarantees the sender and the receiver agree. I'd like these codes referenced by name from one shared place, so the meaning is readable and the producers and consumers can't drift apart.

Right now DFEListFragment keeps mErrorMeta starting at 0. In onCreateView it calls getMessageList when the value is 0 and otherwise calls showError. When the fetched notification list is empty it calls showError(2). showError switches on 1 and 3 to pick the not-attached or incomplete-data text. DFENotificationFragment's failure path calls mListener.showDFEListFragment(0). The trouble is that the mapping from number to meaning lives only in the reader's head and in scattered literals. DFEActivity is probably where the value is produced and handed to the fragment, so that is the natural owner.

I'll reference named int constants on DFEActivity: META_NO_ERROR, META_NO_ADHERIDO, META_NO_MESSAGES and META_NO_CONTACT_MAIL. I'm choosing constants over an enum because the value already travels as an int, probably through the fragment arguments under META_ERROR_PARAM, and showDFEListFragment takes an int. An enum would mean changing those signatures and the serialization for no real gain. The constants have to be compile-time static finals so they can be used as case labels in showError's switch. The values must stay 0, 1, 2 and 3 so behaviour doesn't change. Any place in DFEActivity that still writes raw literals should be switched to the names too, and I still need to check that.

Behaviour should be identical. META_NO_MESSAGES still has no case in the switch, so errorText keeps whatever it already holds, and that is unchanged. A small test should cover a few things. A fresh fragment with no argument loads messages. Each named code shows the expected string. A failed detail load returns to the list with the no-error code.